Intent extra keys and SharedPreferences names are typed as raw string literals, with the same strings repeated in separate activities. Examples are "retransmit_add_car", "native_photograph" and "photograph_image_path". A typo on either the writing or reading side silently breaks data passing, so each key should be defined once and shared by every sender and receiver.

AddCarActivity reads the camera image path with uspf.obtainSPreferences using the literal file name "native_photograph" and key "photograph_image_path". ImageSelect writes those same two strings with saveSPreferences. When retransmitting, AddCarActivity passes failureInfos under the literal "retransmit_add_car", and RetransmitActivity reads that same literal with getParcelableArrayListExtra. Each pair only works because two separate literals happen to match. Nothing ties them together, so renaming one side breaks the pair silently and the read just comes back null.

I am moving these strings into the shared Param constants class in the constans package, as FILE_NAME_PHOTOGRAPH, KEY_PHOTOGRAPH_IMAGE_PATH and INTENT_KEY_RETRANSMIT_ADD_CAR. I use them on both sides. The values must stay the same, because a path already saved under the old file name has to stay readable. Other pairs need the same treatment in their files, such as the driver-info, oiling, car-info, search and searchException keys. AddCarActivity's "carcode" extra probably needs a look too. A test should check that each sender and receiver pair resolves to the identical key.